Three small callback classes, ListenerAdapter, FrameCompletion and CameraPreviewFactory, each keep a `kind` constructor argument as a private property that nothing reads. This produces unused-property warnings and implies the value affects behaviour when it does not. The fix should drop the stored field, keep every constructor signature so call sites still compile, and document which kind each class represents.

Each of these classes takes `kind: Int` as a `private val` but never uses it. ListenerAdapter just forwards `c(result)` to `callback`. FrameCompletion closes the frame and clears `analyzer.closed`. CameraPreviewFactory returns the preview. The field has no effect and draws an unused-property warning. Deleting the parameter outright would be cleaner, but then I would have to change every construction site. I would also lose the hint that these classes are individual variants of what used to be a single adapter switched on `kind`. So I'll turn `kind` into a plain constructor parameter with no `val`. Callers keep passing it, nothing is stored, and the KDoc records which variant each class stands for: kind 1 for the face-scan listener, kind 0 for the other two.

Behaviour stays exactly the same. The method bodies do not change, and `analyzer`, `frame`, `callback` and `preview` remain stored properties. A plain parameter that nothing reads may still produce an unused-parameter warning, which is acceptable here. No test is needed beyond checking that the project compiles and that existing callers still pass `kind`.